The wallet screen's tests check the balance and the password entry, but nothing confirms that each row on the wallet shows its own word and opens the screen it promises. Those are the 明细 row, the 绑定收款账户 row, the 设置支付密码 row and the 常见问题 row. A row could lose its label or point at the wrong screen, and nobody would notice. The "转出" transfer-out label could go wrong in the same way. I want a test that signs in a new rider, opens the wallet, taps each row by its visible word, and confirms the right screen starts.

Today the wallet tests start a local BackendServer, sign a rider in through SendMessageActivityTest.signIn, open WalletActivity with Robolectric, and wait for the balance text to read "0.0". They check that the set-password entry hides once a password exists and that the balance stays in yuan. None of them looks at the row labels or at where a tap on a row leads. So a layout change that drops a word, or a click handler wired to the wrong activity, would pass unnoticed.

I want to find each row by the word a rider actually reads rather than by view id, because the word is what matters here. TeamJobsTest already has a find helper that searches the decor view for views carrying a given text, so I reuse it instead of writing another. The word's TextView is probably not the clickable element itself; the row around it likely holds the click listener. I therefore click the word if it is clickable and otherwise its parent. That assumes the listener sits at most one level up, which I still need to confirm for each row in the layout.

Clicks are probably bound through ButterKnife with a debounce that re-enables only on the next frame. A second row's click inside the same loop could be swallowed, so I idle the main looper after each click. After that I take the next started activity from the shadow and check that its class name ends with the expected name: WalletTransactionsActivity, WalletBindActivity, ValidationPhoneActivity for the password row, and WebViewActivity for the FAQ. Matching on the ending keeps the test independent of package paths. I put the row word in the assertion message so a failure names the row.

For a new rider the set-password row must still be visible, which is why the test waits for the balance to load and does not set a password first. Last, I assert the transfer-out label reads "转出" by its id. That needs an import of assertTrue and of TeamJobsTest, and the class comment gains a note that each row's word is covered. No production code changes.